The product list adapter loads its thumbnails through a set of in-project image-loading classes: DisplayOptions, DisplayOptionsBuilder, ImageLoader2, ImageLoaderConfig and ImageDisplayer. Other screens are moving to the Universal Image Loader library, and this adapter has to move with them. Otherwise the app keeps two image pipelines with separate initialisation and caching. The product list should keep behaving as it does today. It should show default_img while an image loads and for an empty URI, cache images in memory and on disk, respect EXIF orientation, decode to RGB_565, and display images plainly.

Today the ProductListAdapter constructor takes ImageLoader2.getInstance() and initialises it with ImageLoaderConfig.createDefault(activity). It then builds display options by assigning public fields on a DisplayOptionsBuilder: loadingImageRes, emptyUriImageRes, cacheInMemory, cacheOnDisk and considerExifParams. It finishes with bitmapConfig(RGB_565) and an ImageDisplayer before build(). The displayOptions and imageLoader fields hold these types. The notification adapter, the video adapter and the tablet image detail fragment are being moved to com.nostra13.universalimageloader in the same change. This adapter would stay the odd one out, still depending on the local classes.

I'm switching to the library's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and SimpleBitmapDisplayer. The builder there uses setter methods rather than public fields. So each field assignment becomes a call: showImageOnLoading and showImageForEmptyUri with R.drawable.default_img, plus cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The chained bitmapConfig(...).displayer(...).build() tail keeps its shape. I could collapse the displayOptionsBuilder2/3/4 aliases into one fluent chain, and that would be cleaner. But I'll keep the aliases so this file stays line-for-line parallel with the sibling adapters being converted alongside it, and the review stays easy to compare. This adapter sets no fail image today, unlike the detail fragment, so I won't add showImageOnFail here; that would change behaviour.

One edge case is repeated init. The constructor calls init on a singleton each time an adapter is built, and the video adapter even does it per row. I need to check how the library treats a second init call, probably by ignoring it or warning. That should be harmless, but it's worth a look. The imports must also be added explicitly. The adapter lives in package unnamed, so it doesn't currently import the local classes. Once they go away, any other use of ImageLoader2 or DisplayOptions elsewhere in this file, such as in getView, still needs to be checked. The field types change, so any code that reads displayOptions or imageLoader must accept the library types.

For testing, I want to pin down that the built DisplayImageOptions says caching in memory and on disk is on and EXIF is considered. It should also carry RGB_565, and the loading and empty-URI placeholders should both resolve to default_img. A smoke test of the product list should show placeholders and then images as before.